Across the adapter classes, the list parameter is named `arraylistD`. The name is unclear and says nothing about what the list holds. A similar mangled field name, `tvyinpin` for the pinyin view, also appears. These names should become clear, conventional ones so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In ListeningCategoryAdapter, both the constructor and setData take an ArrayList<GeneralEntry> called `arraylistD` and assign it straight to `entries`. The class comment already says the caller's list is stored as-is, not copied, and that setData doesn't refresh. So the parameter is simply the adapter's data, and `data` names it plainly. I'll rename it in both places and leave the assignments, getData, and the no-copy/no-notify contract unchanged.

The rename is purely local, so callers that pass arguments by position aren't affected and nothing else in this class has to change. For consistency, the same parameter rename should go into CategoryAdapter, the AppAdapter inside JalnotiaAppActivity, and ListeningPhraseAdapter. In ListeningPhraseAdapter I'll also rename the ViewHolder field `tvyinpin` to `tvPinyin`, and every reference to it has to change along with it. A quick search for any remaining `arraylistD` probably still makes sense. No new test is needed beyond the build still compiling.